Every callback parameter on the download listener is named `task`, even though the values are a progress snapshot, a finished file and an I/O error. Implementers, like the download test, end up with misleading signatures. Each parameter should carry a name that says what it holds.

The Kotlin `ApkDownloadTask.Listener` declares `onProgress(task: ProgressInfo)`, `onComplete(task: File)` and `onError(task: IOException)`. The name `task` probably came from copying one signature into the next, and it now suggests a reference to the download task itself. The anonymous listener in `ApkDownloadTest` mirrors those names, so it reads `task.getPercent()` and `done[0] = task`, which is confusing. I'm renaming the interface parameters to `info`, `file` and `error`, and updating the test's overrides to match. Java overrides don't have to share parameter names, so the test would compile either way. I keep them in step for readability.

The risk is in Kotlin callers. Anyone who calls these methods with named arguments, such as `onComplete(task = f)`, breaks. Kotlin implementers whose parameter names differ from the interface also get a warning, so other listener implementations and call sites still need a look. Behaviour doesn't change, so the existing test passing, with progress collected and completion counting down the latch, is enough.